The ClientConfig accessors have names that don't match what they return. getStoreUrl hands back the telephony device id, getSupportUrl the install referrer, getTermsUrl the account email, getAssetPath the GCM registration id, getPort the Android id, getLanguage the advertising id, getUpdateUrl the device identifier, getDeviceId2 the MAC address, and isDebugBuild the limit-ad-tracking flag. This misleads anyone reading the call sites, for example a support email that takes its account id from a "terms URL". Each accessor, and the matching DeviceInfo field, should be named for what it holds. Behaviour, and what is sent to the server, must not change.

Right now DeviceInfo implements ClientConfig with getters whose names say nothing about their values. getUpdateUrl returns deviceIdentifier. getStoreUrl returns a field called deviceId, which is really the telephony id after the literal string "\W" is removed. getSupportUrl returns apsalarId, which is filled from SafeApsalarReceiver.getInstallReferrer. apsalarApiKey is filled from getReferralCode. The fields are misnamed too, so someone reading the code has to trace every value back to where it is assigned. The call sites show the cost: AndroidLauncher uses getTermsUrl as the account id for support mail, AccountLinkDialog uses it as the login id, and ACRA's report user comes from getUpdateUrl.

I'm treating this as a pure rename. Each getter in the ClientConfig interface and DeviceInfo takes the name of its value. The DeviceInfo fields follow: deviceId becomes telephonyDeviceId, and apsalarId and apsalarApiKey become installReferrer and referralCode, since those are the values that SafeApsalarReceiver fills in. I won't rename the fields of the network message that GameContext fills (clientInfo.port, storeUrl, languageCode, debugBuild, supportUrl, assetPath, termsUrl and the rest). The server probably reads those by name, so changing them would be a protocol change rather than a cleanup. GameContext therefore keeps writing the same values into the same message fields, and only the getter it calls gets a new name. The same holds for ReferralTracking.url and deviceId and for extensionData.deviceKey.

The renamed accessors get used in many places: GameContext's clientInfo building and its referral and log reporting, the boot listener that passes the device id to progressListener and sends extensionData, PostConnectTask, AndroidLauncher, and AccountLinkDialog. Any other ClientConfig implementation, such as a desktop or test config, also needs updating. I still need to check for those across the project. The compiler will catch any I miss, because the old method names disappear from the interface.

Nothing should change at runtime. A test should build the ClientInfo message from a stub config and check that each wire field still gets the same value as before. For example, clientInfo.storeUrl should carry the telephony id, clientInfo.debugBuild the limit-ad-tracking flag, and clientInfo.port the Android id. The boot listener should still pass null to progressListener when the telephony id is an empty string. Mixing up two same-typed String getters during the rename is the main risk, and that test would catch it.